Outlined cards inside collection rows lose their own light styling and take on the row's theme, and they may not be sized to the row's width ratio. They should always look light and take the row's share of the screen width in every adapter that shows them.

In CollectionAdapter, OutlinedCardViewHolder is a subclass of TitleBelowImageViewHolder, and the `is TitleBelowImageViewHolder` branch comes before the outlined branch. So outlined cards fall into bindWithTheme, which applies the row's theme over the light styling that applyLightTheme sets. CollectionAdapter2 and HomeFeedAdapter call bindWithTheme on outlined cards directly. Reordering the branches alone would not help, because the outlined branch would still call bindWithTheme. What I need is a bind that sizes the card but skips theming.

So I add bindWithWidth, which calls the plain bind and then setWidthRatio. I also add bindWithWidthRatio, which forwards to it, so HomeFeedAdapter can keep its usual method name. setWidthRatio is private in the parent class and has to become protected. In CollectionAdapter and CollectionAdapter2, the outlined branch has to come before the parent-type branch. In HomeFeedAdapter, the first branch still needs a look to confirm it does not catch outlined cards first. A ratio of exactly 1.0 gives MATCH_PARENT, and null layoutParams leave the width unchanged. A test should bind an outlined card in a themed row and check two things: the light background stays, and the width is the expected fraction of the screen.